When an agent's name, or any other request parameter, contains characters such as "&", "=", spaces or Cyrillic letters, the query string sent to the server is garbled. For example, a name like "Один & Ко" gets split at the ampersand and saved truncated. Parameter values should reach the server exactly as the user typed them.

`getEncodedParams` walks `this.params` and appends each key and raw value straight after "&" and "=". A value containing "&" therefore starts a new parameter on the server side. "=", "+", "%" or a space can be misread the same way, and non-ASCII text goes out in whatever form the platform uses. MIDP offers no URLEncoder, so I'll write a small encoder myself. It turns the value into UTF-8 bytes, keeps ASCII letters, digits and "-_.*" as they are, and writes every other byte as %XX in uppercase hex. I mask each byte with 0xFF so that high bytes don't sign-extend. `getBytes("UTF-8")` can throw UnsupportedEncodingException, so I'll let `getEncodedParams` declare IOException, and its callers will need checking. I'm encoding only values. Keys are our own ASCII identifiers. Values are passed through `String.valueOf` so that non-String entries still work.

The agents emulator test should add an agent whose name contains " & Ко" and check the confirmation message. The server returns the name inside XML as "&amp;", so the row parser in that test has to unescape it before comparing. I'll also make the post-agents branch in `ResponseHandler` an else-if, so that only one branch runs per action.